String lookups in the Compose UI currently go through an opaquely named helper, imported in one file as `x3.a_2 as StringResources` and called as `B(...)`. The name says nothing about what the call does, so the UI code is hard to read and review. Call sites should use a clearly named string-resource helper, with the rendered labels left exactly as they are.

In PlayButtonAnimation each label is fetched by calling `StringResources.B(id, composer)`, where `StringResources` is only an import alias over `x3.a_2`. The calls pass raw resource ids such as 2131820573 and 2131820657, and the results feed the button text and the play icon's description. The alias hides the unclear name in this file, but other composables call `x3.a_2.B` directly, and the same kind of unclear naming shows up for the text helpers (`z3.f_2.G`). So the fix belongs at the helper itself. I'll move to `ui.StringResources.stringResource`, which reads like Compose's own API. I'm not adding a wider alias, because that would keep `B` alive.

The call shape stays the same: resource id plus composer. The replace-group keys around the subscribed and unsubscribed branches also stay as they are, since they keep the two lookups in separate slots, so recomposition behaviour should not change. Every caller has to switch in the same step, including the ComposeContentLambda, DialogButtonContent, ComposeSlotLambda, AutoNextCardContent, ResourceTextLambda and ComposableContent classes, and the Java callers as well. A test should check that each branch still resolves the same resource id to the same text.